When the authorize call succeeds but its reply has no data, or has an empty openid or access token, the confirm screen simply stops: the progress dialog stays up, no message appears and the activity never finishes, so the user is left stuck. These replies should be handled like a failed call: dismiss the dialog, show the toast and finish.

In `onReceive`, a successful call reads the "data" byte array and merges it into an `AuthorizeResponse`. Only a parsed response with a non-empty openid and access_token reaches `onAuthorizeSuccess` and returns. Every other case inside the try also returns: a null byte array, a null parsed response, or an empty openid or token. None of these touch `progressDialog2` or the activity, so the screen hangs. The catch block already dismisses the dialog and logs "Can't get openid!", and the doc comment says a failed call dismisses, toasts and finishes. The problem is just the two stray returns.

I'd rather delete those returns than copy the dismiss, toast and finish steps into each branch. Without them, these cases fall out of the try into what is probably the shared failure handling after it. I still need to check that the code following the try/catch really runs for the success case too and not only when `isSuccess` is false. I'll also update both comments. A test should feed a null data array, an empty openid and an empty token, and check that each one dismisses the dialog, shows the toast and finishes the activity. It should also check that a valid reply still reaches `onAuthorizeSuccess` only.